The accessor on the P2P alarm config that reports the OSD checkbox state is named isSupportOSD. Beside the real support-flag checks (isSupportPIR, isSupportIO and the rest), that name suggests a device capability, but it actually returns the user's OSD choice. Readers of the alarm settings code and its tests are misled. The name should say that it is the checked state.

Today isSupportOSD in P2PDataAlarmConfig returns OSDChecked != 0. That is the value setOSDISChecked stores from the activity's osd checkbox. It is not a bit from SupportFlags. The device test reads oddly because of this. It asserts isSupportOSD false next to a row of true isSupport* checks, zeroes SupportFlags, and later expects isSupportOSD to be true. Anyone reading it would think the support flags had changed. I am renaming the method to isOSDChecked so it matches the OSDChecked field and the setter. I am not adding a real OSD support-flag check, because nothing here uses one.

Every caller has to move to the new name. In the test that means both assertions: false after the initial load, and true after setAlarmConfig stores the checkbox state. The assertions keep their meaning. The OSD state is unset at first and set once applied, and nothing depends on SupportFlags. Other callers of the old name probably exist and still need a search. While I'm in CamCfgAlarmActivity, I'll also tidy the nearby magic numbers and misleading names.